When a diver adds a custom nitrox mix by typing 29 percent and then plans a dive with a gas switch to it, the result screen shows the switch as 28 percent. It should show the percentage that was entered, so that the printed plan matches the gas actually carried.

The custom gas dialog stores a typed 29 as 29 / 100.0, which is 0.29 as a double. Multiplying that back by 100 gives a value a hair under 29. If the percentage shown on the result screen is produced by truncating, for example with toInt, it drops to 28. The gas name stays EAN29, so the label and the number disagree. I still need to find exactly where the fraction becomes a whole percent for display, probably in the gas switch rendering on the result screen. The fix is to round to the nearest integer there instead of truncating. Changing how the dialog stores the fraction would not help, because many other decimal fractions have the same problem.

The test adds "EAN29" at 29 / 100.0 through the view model and plans a single waypoint at 40 and 25. It checks that the only gas switch targets EAN29 and that the screen shows the pro_plan_frag_slider_general_ppo2 text formatted with 29. Other fractions that fall just under a whole percent are worth a look too, as is any other place that truncates a gas fraction.